The video player screen has a number of throwaway local variables that exist only to be read once on the next line. Examples are the surface holder callback, the message code in the event handler's switch, the info argument for the not-seekable case, the play/pause state check, and the full-screen width and height. They add noise to code that is already dense with sizing and state logic. I want these spots tidied so each value is used directly where it is needed. Nothing about playback, seeking, sizing or button handling should change. The goal is a smaller, easier-to-read activity before further work on it.

Right now the activity stores several values in locals and reads each one exactly once. In the surface setup, a `SurfaceHolder.Callback` local named like a field, `mSurfaceHolderCallback`, holds a fresh `SurfaceHolderCallback` just so it can be passed to `addCallback`. The `m` prefix makes it look like a member, which is misleading. The handler copies `msg.what` into `what` before switching on it. The `MEDIA_PLAYER_INFO` case copies `msg.arg1` into `arg1` only to compare it with `MediaPlayer.MEDIA_INFO_NOT_SEEKABLE`. The play/pause click reads `isPlaying()` into `playing`. The full-screen branch copies `mScreenWidth` and `mScreenHeight` into `autoWidth` and `autoHeight` before assigning them to the layout params. None of these locals is reused, so inlining them keeps the code's behavior.

I'm inlining each one at its single use rather than, say, promoting the callback to a real field. Nothing else needs to reach the callback, and a field would extend its lifetime for no reason. The `arg1` local matters a little more than the others. It is declared inside a switch case without braces, so its scope leaks into later cases. Removing it takes away that oddity rather than adding braces around it. Evaluation order doesn't change anything here. `isPlaying()` is still called once, inside the `isValidMediaPlayer()` guard. `msg.what` and `msg.arg1` are plain fields. The full-screen params still get the screen dimensions before `setLayoutParams`, and then `setFixedSize` with the video dimensions.

The same tidy-up fits other spots that copy a switch selector into a local first. The statistics content provider does this with its `sUriMatcher.match(uri)` result, so I'm applying the same cleanup there. No new behavior needs a test. A quick manual check is enough: play/pause toggling, the full-screen aspect mode filling the screen, and seeking being disabled when the player reports the not-seekable info code. Together these confirm the refactor is neutral.